The home banner keeps auto-scrolling every few seconds even after it leaves the screen, because its scroll loop reposts itself forever. That wastes work and keeps the view alive after it is gone. Scrolling should stop when the banner is detached and start again when it is reattached.

Right now the auto-scroll step runs in autoScrollHandler, and its finally block always reposts message 0 with a 3000 ms delay. That keeps the loop going after a failed step, but nothing ever removes the message. Once the banner is detached, the handler keeps firing and holding on to the view. The comment in the finally block even says the message is never removed. I want to tie the loop to the window lifecycle. In onDetachedFromWindow I remove message 0 before calling super. In onAttachedToWindow I post it again after the same 3000 ms delay, so the finally block can keep its repost unchanged. I will also update its comment to say the message is cleared on detach.

Reattaching must not start a second loop. So I only post when autoScrollHandler.hasMessages(0) is false. I also skip posting while autoPlayPending is true, since that flag probably means auto-play is waiting to be started some other way, and I should check how it is set. A test should detach the banner and confirm no message 0 is left queued. It should reattach it and confirm exactly one is queued. It should also confirm an attach with a message already queued does not add another.